Scrolling through comic pages leaks threads. Every page load starts a fresh background thread that is never shut down, so long reading sessions pile up idle threads and waste memory. Page loading should run on a shared, bounded set of background threads instead.

At present ImageWorker wraps each load in an AsyncDrawable, sets it on the ImageView, and then calls task.executeOnExecutor with Executors.newSingleThreadExecutor(). That creates a new executor on every request and keeps no reference to it, so it is never shut down. Its thread probably lingers after the task finishes, and the thread count grows with every page the reader views. I could keep a single static executor in this class and reuse it, but AsyncTask.THREAD_POOL_EXECUTOR already exists. It is shared and bounded, and it still lets loads run in parallel, which the serial default executor would not. So I use it and drop the java.util.concurrent.Executors import.

One edge case is that the pool can fill up and reject new tasks if very many loads queue at once. I should check whether the other changed files rely on each task running alone on its own thread. A test should load many pages one after another and check that the number of live threads stays bounded while pages still render.